The failure reporting for unexpected coroutine state is still routed through the old `Failures` helper. When `resume` arrives on a `MapImportOrRouteLambda` that was never started, it should be reported the same way as illegal-state conditions elsewhere in the project. The goal is one consistent way of recording these errors across the codebase.

In `MapImportOrRouteLambda`, two state machines dispatch on a label. Their fallback branches cover a label that means `resume` was called on an instance that was never started. Those branches call `Failures.illegalState` with the message "call to 'resume' before 'invoke' with coroutine" and then return null. The same call pattern appears in other classes, such as the missing-properties check and the missing-migration path. Those are moving to `IllegalStateLog.error`, and no-branch failures are moving to `DrawerErrors.fail`. This file should follow so `Failures` usage doesn't linger here.

I'm only swapping the callee in both fallback branches. The message text and the `return null` after each call stay exactly as they are, so control flow is unchanged. If a caller ever relied on `Failures.illegalState` throwing, the `return null` would matter. I still need to check whether `IllegalStateLog.error` throws or only logs. A test should drive `resume` on a fresh instance and assert the result for both state machines.